The profile test suite checks several pages reachable from the side menu, such as settings and the 优品汇 web page. It has no check for the user agreement page reached from the About screen. A regression there could go unnoticed: a broken link, a wrong title, or a web view loading the wrong URL. I want a test that starts at settings, opens About, taps the protocol entry, and confirms the agreement screen is titled "用户协议" and loads the backend's agreement page.

ProfileTest already has a clear pattern. It uses `fromMenu` with a phone number and a menu frame ID to get a `SecondLevelActivity`, and `Session.next` to follow the started activity. Web-backed screens are checked by waiting with `ServerRule.idleUntil` until `shadowOf(webView).getLastLoadedUrl()` is non-null, then asserting the title text and the URL. The 优品汇 test does exactly this with `at_web_webview` and `all_title_tabar_title_txt`. The agreement page is probably the same shared web activity, so I'll reuse that shape.

The flow is to open settings via `af_frag_left_set_frame`, click `tv_about`, follow to the About activity, click `tv_protocol`, and follow again. The test should assert the title "用户协议". It should also assert the loaded URL is exactly `backend.server.baseUrl() + "page/agreement"`. Equality is better here than the `startsWith` check the 优品汇 test uses, because the agreement page takes no per-user query and a tighter check catches stray parameters. The agreement page's behaviour with query strings still needs a look to confirm that.

I'll use a fresh phone number, 13800000018, so this test doesn't share account state with the others. Each test appears to use its own number, but I still need to check that this one isn't already taken. The 10-second idle timeout matches the neighbouring tests. While I'm here, the phone-update test casts to `android.support.v4.view.ViewPager` with its fully qualified name. I'll import `ViewPager` and use the short name to tidy that up; behaviour stays the same.